On the paged pull-to-refresh list, starting a refresh while a "load more" request for a later page is still in flight resets the page to 1 and fires a new request. The late page response then lands against the refreshed state and can corrupt the list or paging. A refresh requested during a load-more should take effect cleanly, only after the in-flight page request has finished.

Today startRefresh sets the spinner, calls resetPage, sets loading and immediately asks the listener for page 1, whatever is in flight. loadSuccess and loadFailed both read the current page to decide how to handle the result. The paging state is shared. So if a page-N load is pending when the user refreshes, its response arrives after page has become 1 and is handled as first-page data, or as a first-page failure that shows the failed state on loadingView. The refresh response then competes with it. I can't cancel the outstanding request from here, since the listener owns it. So I'll defer instead. When loading is true and page > 1, startRefresh shows the spinner, records a pending refresh and returns. The next loadSuccess or loadFailed checks that marker first. If it is set, the stale page result is discarded: clear the marker, clear loading, rerun startRefresh, and return without touching the adapter or paging.

Edge cases. A refresh while a page-1 load is already running still goes through the old path, since page > 1 is false. Several refresh taps during one load-more collapse into one pending refresh. A failed load-more followed by a pending refresh should still trigger the refresh and not show a failure. onRequestFailed routes through loadFailed, so it is covered. A test should fire a load-more, call startRefresh, then deliver the page-2 result. It should assert that the result is ignored, the listener gets exactly one page-1 request, and page-1 data then replaces the list.